The contractor request screen is written against short, unreadable names such as `v`, `g.c.b`, `j_2`, `l.j_2` and calls like `builder.q(...)` or `transaction.r(...)`. Nobody can tell from reading it which library types and methods it uses. That makes it hard to maintain, review, or move to newer library versions. Please rewrite this activity with the real public names from AndroidX, RxJava, Retrofit and the Kotlin runtime, keeping behaviour exactly as it is. This is part of the same clean-up happening in the other contractor, jobs and settings screens.

Today the activity does four things through opaque names. It builds two dialogs on an `androidx.appcompat.app.c.a` builder using `q`, `g`, `d`, `m` and `a`. In `onCreate` it places the request fragment through a `v` obtained from `getSupportFragmentManager().m()`, then `r` and `i`. It sends the request as a `g.c.b` scheduled with `p(g.c.d0.a.b())` and `j(g.c.v.c.a.a())`, subscribes with `q`, and adds the observer to the composite disposable with `c`. Null checks go through `j_2.d` and `j_2.e`, and the error path tests `instanceof l.j_2` and reads its status through `a()`. The code runs, but every call has to be looked up before anyone can reason about it.

Each of these names corresponds to a well-known public API, and the surrounding usage confirms which one. The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The transaction is a `FragmentTransaction`, with `beginTransaction`, `replace` and `commit`. The request is an RxJava `Completable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, observed by a `DisposableCompletableObserver`, and `add` goes on the composite disposable. The error type is Retrofit's `HttpException` with `code()`. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion's marker parameter is `DefaultConstructorMarker`. The sibling screens get the same mapping, so using it here keeps the code base consistent.

I am deliberately doing a one-to-one rename rather than a rewrite. Converting the activity to Kotlin, or dropping the explicit `Intrinsics` checks as noise, would be tempting. Either would widen the change and could alter behaviour, for example which exception a null produces and when. So I keep every `Intrinsics` call, including its message strings verbatim, and keep the call order as it is. In `showTermsAndConditionsDialog`, cancelability is still set after the positive button; in `showSuccessDialog` it is set before. The control flow in `onError` stays the same: a 401 or 403 returns early, and everything else falls through to `handleError(ErrorType.NETWORK_REQUEST_CONTRACTOR, e)`. `getStringArrayByLocale` still works on a copied `Configuration` so the activity's own configuration is untouched.

There are a few edge cases to keep honest. `subscribeWith` returns its argument, so the same observer is null-checked and added to the composite disposable, and disposal on teardown is unchanged. The status check must read `code()` and nothing else, or the 401/403 suppression would silently change. The fragment still goes into `R.id.fragment_contractor_request`, built from the stored address and the current project id.

Outside this file, the build needs RxJava 2 under `io.reactivex`, RxAndroid, Retrofit and the Kotlin stdlib on the compile classpath for Java sources. That is probably already true, since the sibling files move to the same imports, but I still need to confirm it. I should also check whether `AbstractActivity` exposes `getCompositeDisposable()` as a type with `add`, and `getEoHttpClient().sendContractorRequest` as a `Completable`. Otherwise this file will not compile even though the names are right.

For tests, compiling is the first gate, and the behaviour then needs pinning down. The success dialog should show the contractor success title and message and be cancelable. The terms dialog should show its own title and body and dismiss on OK. An `HttpException` with code 401 or 403 should not reach `handleError`, while other codes and non-HTTP errors should. `onCreate` should leave the request fragment in its container. `getStringArrayByLocale` should return the array for the requested language without changing the caller's configuration.